The HTTP POST helper can stall for a long time when a server accepts the connection but sends nothing back, because only a connect timeout applies. It also leaves the reader and connection open on some paths, notably when an exception occurs. The popup dialog, the exit dialog and the custom web view activity each need the same test for whether the page currently loaded has the scheme, host and port of the configured URL. Today only the popup dialog has its own private copy. The helper should give up within the timeout and release its resources, and that check should live in one shared place.

The POST helper in CommonUtil calls setConnectTimeout(timeout) but never sets a read timeout, so once connected, reading the response can block indefinitely. I'll apply the same timeout value to reads with setReadTimeout, since callers already pass a single timeout meant to bound the whole call. After the read loop I'll close the buffered reader before logging the response code and disconnecting. In the catch block I'll disconnect urlConn when it is not null, so a failed request doesn't leave the connection open. That relies on urlConn being declared before the try and able to be null there, which I need to confirm. The isSendSuccess and isReceiveSuccess handling below it is not part of this work.

For the origin check, PopupDialog has a private isPopupOrigin with a sameText helper. It parses both URLs with Uri and compares the scheme case-insensitively, the host case-insensitively with two nulls counting as equal, and the port exactly. PopupExitDialog and CustomWebView need the same answer, so I'll move this into a public static isSameOrigin(pageUrl, baseUrl) on CommonUtil. Copying it twice more would let the three copies drift apart. Each caller then keeps a small wrapper, and the two that don't yet record the page URL will start storing it in onPageStarted.

The behaviour has to stay exactly as it is now. A null page URL, a null base, or an empty base returns false. A base with no scheme returns false. Ports are compared as parsed, so an explicit default port and an omitted one, which parse to different values, do not match. Tests should cover each of these cases, plus hosts that differ only in case, scheme mismatches and a path-only difference that still matches.